The path screens have fallen out of step with the shared text and formatting helpers. The college contribution details view still sets its explanation text and builds its formatted strings the old way, so it no longer matches the current helper and explanation-view APIs and the module will not build cleanly. Bring the view up to date so it renders exactly what it does today. Nothing visible should change: the same retirement and number-of-kids explanations, the same format values, and the same affordability colours.

Today the bind for the retirement-affect section forces its container visible, sets the header from the affordability type, assigns the parsed markup to retirementExplanation through its text property, and then colours it. The number-of-kids section does the same, except that its header and description are fixed strings. getRetirementExplanation builds its strings by calling a top-level getText and passing context as its first argument. For COMFORTABLE it passes the retirement age and the formatted spending at retirement. For MANAGEABLE and STRETCH it passes lifeExpectancy minus goBrokeAge. UNAFFORDABLE uses fixed text.

Sibling views are moving to a receiver-style context.getText. The explanation views also seem to expose a setText method now, used next to setColor and setCta, rather than a settable text property. So this file has to follow: both explanation views should go through setText, and both getText calls should take context as the receiver. I could keep a thin top-level wrapper around the old call shape, but then there would be two ways to do the same thing. Moving the call sites is simpler and matches the other path views. Which helpers actually exist now, and whether other users of the old forms remain elsewhere in the module, still needs a project-wide check.

The format arguments must stay in the same order and use the same resources. The goBrokeAge!! assertion on the MANAGEABLE and STRETCH branch stays as it is, so its behaviour with a null goBrokeAge does not change. The UNAFFORDABLE branch and the headers are left alone. A test should bind each affordability type and check the explanation text. For MANAGEABLE or STRETCH, a life expectancy of 95 and a go-broke age of 88 should yield 7. The test should also check that both explanations get the type's colour attribute and that both containers end up visible.